The menu test class carries leftovers: a static import of assertNull that nothing uses, and an About variable in menuButtonsOpenTheirScreens that is declared as null and assigned on a later line. Tidy these so the test reads cleanly and compiles without unused-import warnings, with no change in behaviour.

In menuButtonsOpenTheirScreens the test declares `About about = null;`, clicks bAbout, and only then assigns `about = next(main, About.class)`. The null placeholder has no purpose. Nothing reads `about` before the assignment, so I can declare and initialise it in one statement right after the click. The order stays click, then next, because next presumably picks up the activity that the click started, so moving the call ahead of the click would break it. The assertNull import looks unused in this class; I should confirm by searching the file before deleting it.

The sibling test classes need the same cleanup. CaseTest has unused imports of assertNull and java.util.ArrayList. Another test class has an unused assertFalse import. I remove each one only after checking it has no remaining use. The assertions do not change, so the existing tests should pass as before and no new test is needed.